The collapsing-header binding base, like the other base bindings in this package, sits on a project-local ViewBindingBase and not on the real AndroidX data-binding base class. These bases should sit on the standard data-binding base so that generated bindings and library code treat them as real bindings.

BaseCollapsingBinding currently extends ViewBindingBase. It calls super(0, root, null): a binding count of zero, the root view, and a null component. It then stores the collapsing toolbar, the coordinator, the header image and its other views in final fields. The same pattern is repeated across the package's base bindings. Some of them use a nested BindingUtils.ViewBindingBase, so the local base is referenced in more than one way. I want every one of them to extend androidx.databinding.ViewDataBinding directly.

ViewDataBinding's constructor orders its arguments differently: component first, then root, then the local-field count. I pass (Object) null for the component so the call picks the right overload. I keep the count at 0, or at the sNoBindingIndex constant where a class uses one. I also drop the now-unused ViewBindingBase import. The explicit cast matters, because a bare null could be ambiguous. Whether ViewBindingBase can then be deleted still needs a look. A test should check that each subclass still builds and that its view fields point at the views it was given.